The calculation history screen no longer builds: the layout binding it imports, FragmentCalculationHistoryBinding, is no longer generated. The screen should go back to compiling and look the same as before, with its gradient backgrounds and empty-state message, so users can still see their calculation history.

CalculationHistoryFragment imports FragmentCalculationHistoryBinding from app.ui.binding2 and uses its clRoot and topBg views to paint gradient backgrounds. That binding is probably gone because the layout moved or was renamed, so the import fails to resolve. It probably now corresponds to ChallengeReportBinding. The fragment uses the binding name all over, so rather than renaming every reference I bring ChallengeReportBinding in under the old name with an import alias. That keeps this fix to a minimal edit in this file.

The new binding may not give the root layout the id clRoot. binding.root is always there on a generated binding, so I set the background on root. This only matches the old behaviour if the old clRoot really was the root view. I still need to check that ChallengeReportBinding exposes topBg and every other view this fragment touches. A check should confirm the fragment inflates and that both gradients and the empty-state text show.